When someone edits an address from an older address book while online and taps Save, the form closes at once as if the save worked, even when the server is unreachable. The form should close as saved only after the server confirms the update. If the save fails, it should stay open so the user's edits are not lost.

Right now the edit path in AddAddressActivity calls saveCurrentAddress (or the permanent or office equivalent). Online, it then calls updateAddress; offline, it calls putAddressExtras. In both cases it then falls through to finishWithResult without waiting for anything. So online, the activity finishes before the server has replied, and a failure, such as the "Exception" toast when the server is down, arrives after the screen is already gone. The caller treats the edit as saved. The fix is to move finishWithResult into the branches. Offline, it still finishes right away. Online, it finishes only from the success path of the response callbacks, where response.body() is non-null. The error branches only dismiss the progress and show AddressError or Exception, leaving the form open. I also need to check that every address type's case (CR, PE, OA) gets the same treatment, and I'll update the comment that describes the old behaviour.

The test stops BackendServer before clicking Save on the older form. It waits for the Exception string to be the latest toast, then asserts that screen.isFinishing() is false. The existing older-book test should still pass, since success now finishes from the callback.